The song model type in app.music is moving from Song to Song2, and code across the app still refers to the old type. SuspendTransform is one of those places: its Song-branch casts must target the new type, or the library code no longer compiles and runs against the current model.

Today SuspendTransform imports app.music.Song. For any non-zero id it casts the incoming value to Song. It does this both in the method that builds a fresh instance and in invokeSuspend. Once the song model becomes Song2, those casts point at a type the rest of the app no longer passes around. The value arrives as Object, so a mismatch would probably surface as a ClassCastException at runtime rather than as a compile error. I only retarget the import and the two casts to Song2. The branching on id, the flag handling and the suspension logic stay as they are.

The Kotlin callers probably take the simpler path, importing Song2 under the alias Song. Java has no import aliasing, so here the type name itself has to change. The same applies to other Java holders of the type, such as PlayerSuspendContinuation's song field and the property-reference classes. Those should all be checked. In particular, any field renames on the model need a look; for example, filePath becomes path in one accessor. A test should push a Song2 through a non-zero id and confirm that invokeSuspend still reaches the song branch without a cast failure.